Parameter null checks across app.core, in this file's resolveText and resolveSubtitle and in many other classes, go through a project-local NullChecks.checkParameter helper. The Kotlin runtime already provides the standard parameter-check routine. The wanted outcome is for all these checks to use that standard routine, so behaviour and failure reports match ordinary Kotlin-compiled code and one redundant helper is no longer needed.

Today resolveText and resolveSubtitle begin by passing the receiver and the context to NullChecks.checkParameter, with the names "<this>" and "context". Only after that do they branch on the ErrorMessage subtype. The same pattern shows up in the listener interfaces, the telecom listener, the canvas factory, the SVG parser and the element encoder. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. It is the routine Kotlin itself emits, so the exception type and message will match what callers already see from other Kotlin code. I keep the name strings exactly as they are, "<this>" included, so error text does not change. The subtype branching and the exceptions documented for unexpected subtypes stay as they are.

This file needs the Intrinsics import, and each check line gets swapped. It is a mechanical change across many files. Once no caller remains, NullChecks can probably be removed, but I still need to search for any remaining callers first. A test should pass null for each parameter and assert that it fails naming the right parameter, and that valid inputs resolve as before.